The video controller and its surrounding layout code pass bare integers to Android view APIs. Visibility is set with 8 and 0, the layout is built with gravity 17, and centering uses a rule of 13 with a comment explaining what 13 means. The same habit appears as -1 and -2 layout sizes in the native video layout, a test and the example app. These numbers are hard to read and easy to get wrong. Replace them with the framework's named constants. Runtime behaviour must stay exactly the same.

In VideoController, startPlayback hides the cover and then shows it again with setCoverVisibility(8) followed by setCoverVisibility(0). Once the engine is ready it calls setControlVisibility(0). The constructor gives NativeVideoLayout a gravity of 17, and the video-size code centers the surface with addRule(13). These values are View.GONE, View.VISIBLE, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. The code only makes sense if the reader knows that. The comment on addRule(13) exists purely to decode the number, and the comment in startPlayback repeats 8 and 0. That tells me the numbers are the problem.

The fix is to use the named constants directly. That adds an import for android.view.Gravity, because View and RelativeLayout are already in use. Once the code says what it means, the "13 is CENTER_IN_PARENT" comment goes away. The startPlayback comment stays, reworded to say the cover is hidden and then shown. I considered local constants or helper methods, but they would just wrap the framework values under new names. The framework constants are the standard choice, and every Android reader knows them. The same cleanup belongs in NativeVideoLayout, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and in the test's and the example's layout params, so the codebase stays consistent.

Since every replacement is equal to the literal it replaces, behaviour should not change at all. There are no edge cases beyond getting each mapping right: 8 is GONE and not INVISIBLE, 17 is CENTER and not CENTER_HORIZONTAL, and 13 is CENTER_IN_PARENT. The existing VideoControllerTest should still pass, including the videoSize checks. That suite is enough to confirm the sizing and centering still match.